The Robolectric test harness that launches `X2UnityActivity` through the `DhGame` helper does not support the SDK's bound data-collection service. On a device, Android creates and connects that service when the SDK binds to it. Under Robolectric, nothing answers the bind, so the SDK's data-collection path never gets a connection. Tests that depend on it cannot run the way they do on a device. The harness should make that binding succeed.

The `DhGame` launcher resets server state, marks `GameSDKImpl` as not initialised, and builds `X2UnityActivity` with `setup()`, which drives SDK init. During init the SDK probably calls `bindService` for `DcUpService`. Robolectric's shadow application does not instantiate services on bind. Unless a component is registered, the bind never yields a real binder, so the SDK's data-collection client stays unbound.

My fix goes in the launcher, before the activity is built, because the bind is likely triggered during setup. I get the application from `RuntimeEnvironment` and build a real `DcUpService` with `Robolectric.buildService(...).create()`. I then register its `onBind(null)` result with `setComponentNameAndServiceForBindService`, together with a `ComponentName` for that class. This uses the real service's binder, so the test exercises actual service code instead of a hand-written fake. Passing a null intent to `onBind` assumes the service ignores the intent, and that still needs a check. A comment explains why the registration is needed. A test should confirm the SDK's bind now connects and that data reaches `DcUpService`.